Several local variables in AsyncImageLoader have misleading or meaningless names, which makes the image-loading code harder to read and maintain. The drawable taken from the memory cache is called mmDrawable, a single File for a cache path is called cacheDir, a File for an ordinary file path is called files, and the "found in array" flag in check is just z. Rename these so each name says what the value actually is. Behaviour must not change at all; this is purely for readability.

Inside the Runnable handed to executorService, the loader declares a final Drawable mmDrawable. It is set from the SoftReference held in imageCache when that reference is still live, and set to null when the key is missing or the reference has been cleared. If it is non-null it goes through handler.post to callback.imageLoaded; otherwise the else branch loads from file or network. The name mmDrawable says nothing about where the value came from, so I rename it cachedDrawable, and I update the Chinese comment that mentions the variable to match. It has to stay final because the posted anonymous Runnable captures it, and every one of the three assignment branches has to use the new name or the final definite-assignment rule breaks compilation.

In existsByPath the File built from mypath is named cacheDir, yet the code checks isFile() and length() > 0, so it is a file, not a directory. cacheFile fits. checkFile has the same kind of problem: a single File named files, which becomes file. In check, the boolean z records whether str equals one of values, so found is the honest name. I keep the early break and the return of the flag exactly as they are, and I leave the checks in existsByPath and checkFile unchanged.

All of these are locals, so nothing outside their own methods refers to them, and no other file needs touching. The only risk is a missed occurrence, which would simply fail to compile. Tests should confirm that behaviour is unchanged: check returns true only when some element equals str; checkFile and existsByPath return true only for an existing, non-empty regular file; and a live cache entry is still delivered through the callback.